When another app briefly takes audio focus, for example a notification sound, a navigation prompt or a short call, the media service stops the player outright, and playback never comes back once focus returns. Users have to reopen the player and press play again. A short, passing interruption should instead pause playback and resume it when focus is regained. A permanent loss of focus should still end playback without any later resume, and a duckable loss should leave playback as it is. Ordinary podcast and music listening then survives everyday interruptions.

The service currently builds its AudioFocusRequest with an anonymous OnAudioFocusChangeListener held in focusListener. That listener sets hasFocus to true on every kind of gain. On AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_NONE it clears hasFocus and calls player.stop(). A duckable transient loss does nothing. The trouble is that stop() treats a transient loss like a permanent one. No gain branch touches the player, so nothing ever restarts playback. hasFocus is written but does not drive a resume.

I want to give hasFocus a narrower meaning: it is set only while playback is paused because of a passing focus loss, so a later gain knows it should resume. I am taking the listener out of the service into a separate AudioFocusChangeHandler and passing it to setOnAudioFocusChangeListener as AudioFocusChangeHandler(this, 1). The obvious alternative is to edit the branches of the inner object in place. Instead I probably follow the small-handler-with-index pattern used elsewhere in the project, as with VoiceCloneResultCallback(this, 0). What the index 1 selects in that class is unclear and needs a look there. Because the handler lives outside the class, it has to reach player and hasFocus. So both lose their private modifier, and I add a doc comment on hasFocus that states its new meaning. The OnAudioFocusChangeListener import and the RequiresApi-annotated override go away with the inner object.

Several edge cases matter. A transient loss should pause rather than stop, so the media item and position stay in place and resuming needs no new prepare. If the user was not playing when focus was lost, a gain must not start playback. The flag must only be set when we actually paused something. A full loss must clear the flag so that a later gain does not resume. The duckable loss should keep leaving playback alone. Any other place in the service that writes hasFocus, for instance around requesting focus, still needs checking. Under the old meaning a true value there would now cause an unwanted resume on the next gain.

A test should pin down four behaviours. A transient loss while playing, followed by a gain, ends with the player playing at the same position. A full loss followed by a gain leaves it paused or stopped. A transient loss while already paused, followed by a gain, leaves it paused. A duckable loss does not change the play state.